When the book list, chapter list or verse screens close, they leave their watch message listener registered and the watch connection open. They also leave several database cursors unclosed. Closing a screen should stop it from hearing watch messages and should release what it holds, so destroyed screens don't keep reacting or leaking.

The verse screen's quit path currently sends "quit" to the wearable but never unregisters mMessageListener or disconnects mGoogleApiClient. BookActivity's onDestroy only logs and calls super. BookChapterActivity has no onDestroy at all. So a destroyed activity stays in the Wearable MessageApi listener list. I'll remove the listener and disconnect in each teardown path. While I'm there, I'll close the cursors these screens leave open: the book index, chapter rows, short-name rows, and verse content. I'll also close mDbHelper on the early-return paths in prev/next.

For tests, the shared base class needs a helper that reports whether the MessageApi still holds a given listener. It can read the list by reflection, because the API offers no query. In this verse test, after pause/stop/destroy I'll assert that the controller's listener is gone. That needs `throws Exception` on the test method, because the helper throws a reflective exception.